The mail-sending command treats CSV rows and body-file lines as untyped objects and casts them by hand, while sibling commands are shedding similar casts. Clean this up so the code is type-checked by the compiler, with sending behaviour left exactly as it is.

In mailsFromCSV the result of csvReader.readAll() is held as a List<?>. Each element is cast to String[] before Arrays.asList builds the field list that is checked against fieldsInCSV. The bodyfile branch does the same with FileUtils.readLines: it keeps a List<?> and adds line.toString() to body. The casts only exist because the lists are wildcard-typed. I'll declare csvLines as List<String[]> and lines as List<String>, and iterate over them directly. That compiles only if readAll and readLines return those element types in the versions we build against, which I still need to confirm in the build. The same clean-up is underway in ListMail and OptionFile.

Behaviour should not change. For a String, toString() returns the string itself, and the CSV rows were already cast to String[]. The only difference is that a wrong element type now fails at compile time rather than as a ClassCastException. A test should send from a tab-separated CSV with seven quoted fields and confirm the parsed fields are the same as before. It should also check that a body file's lines reach body in order and unchanged, including empty lines.